Across the activities and popup windows, view lookups still cast the result of findViewById to TabLayout, ListView, TextView and similar. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Please drop them without changing behaviour.

In SelectSessionListWindow, tabLayout() fetches the TabLayout with an explicit (TabLayout) cast on mView.findViewById. Later, inside the schedule callback, mListView is assigned with a (ListView) cast. The same pattern appears in several activities. Since findViewById on View and on Activity is generic and infers its type from the assignment target, these casts add nothing. The IDE flags them as redundant. I'll remove each cast and keep the receivers exactly as they are, whether mView, this, or the implicit activity.

The one edge case is where the target type would stop being inferrable. An example is a call passed straight into a method argument or used in a chained call. Every site here assigns to a declared local or field of the concrete type, so inference works. Runtime behaviour is unchanged, and a mismatched view type would still fail with a ClassCastException. The other files with the same casts need the same treatment, and I still need to check any that aren't plain assignments. No new test is needed beyond confirming that the build compiles and the screens inflate as before.